The VPN connect tests in VpnListActivityTest, Split_TunnellingActivityTest and MainActivityVpnTest are flaky on slow machines. The connect screen decides what to show 2 s after the start. If the backend's answer arrives after that point, the expected "TAP TO DISCONNECT" state never appears. The tests should pass reliably however slow the host is.

Today, after the country pick in VpnListActivityTest is handed back to MainActivity through receiveResult, the test calls waitFor until statusTextView reads "TAP TO DISCONNECT". I think waitFor moves the main looper's clock while it polls. That lets the connect screen's 2 s delayed decision run before the partner backend's reply has arrived and filled in tv_server_ip. On a slow machine the screen then settles on the wrong state, and the assertion times out.

My fix is to first drain only the tasks that are already due on the main looper, without advancing its clock, until tv_server_ip is non-empty. After that, the existing waitFor runs as before. I put this helper in MainActivityVpnTest as waitWithoutDelays so all three tests share it. It sleeps 10 ms between idle calls, stops after 1000 tries, and asserts "timed out" if the condition still fails. This way the tests still check the real delayed path. The Germany location and bypass-app assertions remain as they are.